The "No question can be found for the chosen location." dialog, whose OK button closes the screen, is written out three times: in the study mode, one-player and two-player activities. Any wording or behaviour change must be made in three places. The dialog should be defined once and look and act the same on every screen.

Right now StudyModeActivity, OnePlayerActivity and TwoPlayersActivity each build the same AlertDialog. It is non-cancelable, shows the same message, and has an OK button whose listener calls finish(). The three copies differ only in formatting, so they can drift apart. UIHelper already holds small static helpers that take an Activity, such as showView, so a static method there taking the Activity is the natural home. The click listener then calls activity.finish() on a final parameter instead of the implicit this.

In StudyModeActivity and OnePlayerActivity I keep the private showErrorWindowAndExit wrapper as a one-line delegate, so their call sites stay untouched. TwoPlayersActivity has a single caller after the retry loop, so I drop its private method and call the helper directly. After that the AlertDialog and DialogInterface imports in these activities may be unused; TwoPlayersActivity still builds other dialogs, and the other two need a check. A test should confirm the message text is unchanged, that back cannot dismiss the dialog, and that OK finishes the calling activity.